The room gift-show tests read text straight off views, even views that are hidden or laid out with no size. So they can pass on text a user would never see. The text reader should fail unless the view is actually shown on screen with a real width and height.

Today the `text(root, id)` helper in RoomGiftShowTest finds the TextView by id and returns its text. It does nothing else. A view that is GONE, sits under an invisible parent, or is laid out at zero size still gives back its text. An assertEquals on that string then proves only that the text was set, not that the user sees it. The other screen-reading helpers are being tightened the same way, with isShown plus a positive width and height. This helper should hold to the same bar.

I'd rather fail loudly in the helper than return null or an empty string. That way every caller gets the check for free, and a failure points right at visibility and not at a confusing text mismatch. So I assert `isShown()`, `getWidth() > 0` and `getHeight() > 0` with assertTrue before reading the text. I need the import for that.

One edge case: the views must have been measured and laid out before `text` is called. Tests that read text before a layout pass would now fail. Each caller probably needs a check that it idles the looper or lays out first.